In the simulator-backed UI tests the simulated phone is an object of a class called Start, which does not describe what it is. It also offers some actions directly (step, find, top, close) while reading a view's text or running several steps in a row goes through base-class helpers that take the phone as their first argument. The tests read unevenly, and the helpers have to be found in a different place. I want the phone type named for what it is, with reading text and running a sequence of steps done on the phone itself, and every test behaving exactly as it does now.

Today a test holds a phone object and drives it in two styles. It calls phone.step, phone.find, phone.top and phone.close as methods. For reading a view's displayed text it calls text(phone, "tv_ssid"), and for a run of actions it calls steps(phone, "tap:...", "type:...", "wait:..."). Both of those are probably helpers inherited from PhoneRun. The share test goes further: it builds a second device with new Start() and passes that to the same helpers as text(other, ...). So the helpers already have to accept any phone, not just the test's field. That makes them plain operations on a phone that happen to live in the base class.

The need is about cohesion and naming, not behaviour. Start reads like a verb or an entry point, not like a device, and splitting the phone's abilities between its own methods and free helpers means whoever writes a test has to remember which is which. I am moving text and steps onto the phone, so every call reads phone.text(id) and phone.steps(...), and I am renaming the type to Phone so that new Phone() says what it creates.

I could instead add helpers that are bound to the phone field and drop the argument. That fails as soon as a test uses a second device, as the share test does with other, and it would hide which phone a check reads from. I could also keep the static helpers and only rename the class. That leaves the split in place, which is the part that makes the tests read awkwardly. Methods on the phone handle both single-phone and multi-phone tests the same way. I am leaving start(phone, ...) and open(...) as they are. They probably do more than drive the device, such as launching activities or setting up state, so they still belong to the test base.

The semantics must not move. steps has to run its arguments strictly in order, which is what the old helper did, including "wait:N" and "back" entries mixed in with taps. Calls that span two lines, like the one in the manual-add test, must still work as a single varargs call. text has to return the same string as before for TextViews and EditTexts alike, whether it reads a label like tv_cameraState or a field like et_did after a QR scan fills it in. How the old helper turned a view into a string still needs a look, so the method can copy it rather than reinvent it. steps should probably just loop over step so there is one code path for each action.

Beyond this network-config test, the same rewrite is needed in every test that calls text or steps with a phone argument: the manual-add, LAN-set, share and Wi-Fi-config tests, plus others not yet checked. The Start import becomes a Phone import wherever a second device is created. I also need to decide whether to delete the old helpers in PhoneRun or leave them forwarding for a while. I lean toward deleting them, so the two styles cannot drift back in. Whether anything outside the test tree refers to Start still needs a look.

The existing assertions are the main guard, since they check the same strings and screen states after the same sequences. Keeping them unchanged apart from the call form pins down that the refactor is neutral. If I want something explicit, a small check that phone.steps(a, b) leaves the device in the same state as phone.step(a) followed by phone.step(b) would document the ordering.